Opening a scanned page whose file name has no extension (for example a page saved as just "scan") crashes the image viewer, and renaming such a file fails the same way. These files should behave like any other image. The viewer shows the name and offers saving to the gallery, and rename offers the whole name for editing and keeps no extension. Files ending in .txt or .pdf should still be treated as non-images, with the same case-sensitive matching as today.

Every place this activity decides on a file type slices the path from `lastIndexOf(".")`. That applies to the page-change branch that hides `saveImage` and `pdfLayout`, and to `isImageFile`. When the name has no dot, `lastIndexOf` returns -1, and `substring(-1)` throws. The rename dialog has the same problem. It cuts `baseName` with `substring(0, lastIndexOf("."))`, which throws for a dotless name. The javadoc on `isImageFile` even says the exception goes to the caller.

For the two type checks, all the code wants to know is whether the path ends in ".txt" or ".pdf". `endsWith` answers that directly and needs no index, so the missing-dot case goes away without an extra guard. For paths that do have a dot, the result is the same as before, and it stays case-sensitive, so ".PDF" still counts as an image. The rename dialog really needs a split point, so `endsWith` doesn't fit there. I'll pick the dot position when a dot exists, and otherwise the string length. That makes `baseName` the whole name and `extension` an empty string. Wherever `extension` is appended on rename, the result is then probably just the new name with no suffix, which I still need to confirm. The javadoc on `isImageFile` should now say that a dotless path counts as an image.

The pager adapter slices the extension the same way and needs the same guard, or the viewer will still crash while building pages. A test should place a dotless file in a folder and open it in the viewer. It should check that the name text reads "scan" and that saving shows the gallery toast. It should also open rename and check that the input holds "scan".